The PVR task bridge, like the rest of the app, relies on several small home-grown wrappers for optional values and fluent streams. Maybe, Maybe2 and FluentStream each have their own method names and quirks. FluentStream even exposes its iterator as a public field. This makes the code harder to read and to maintain, and it invites subtle differences in null handling between call sites.

The bridge should move onto the same established Java 8–style stream and optional backport that the other classes are switching to. Its observable behaviour must stay the same: task lookup by id, listing tasks by id, and removing a task.

Today the bridge wraps the bound service in a Maybe2 through getServiceOptional, using Maybe2.of(pvrService) when serviceBound is true. It then chains FluentStream calls over MagPvrService::getSessions. findTaskById maps the session list into a FluentStream and hands it to findSingle. findSingle filters by getSelection() == id and inspects the public iterator field to return null, the single match, or throw when there is more than one match. The task list by ids flattens the sessions and filters on ids.contains. The removal path copies the sessions into an ArrayList, flatMaps each one through FluentStream.ofElements, filters by id and casts to RecordingItem. The service class, the players and MainActivity are being moved off the same helpers, so this file has to follow, or it will not compile once those wrappers stop being used.

I am switching to com.annimon.stream Optional and Stream rather than java.util.Optional. The project probably targets Android API levels where java.util.stream is not available, and the rest of the codebase is adopting this library. Mapping each call is mostly mechanical. Maybe2.of becomes Optional.ofNullable, so a bound but null pvrService now gives an empty optional instead of whatever Maybe2.of did with null. FluentStream::of becomes Stream::of, presumably over the session collection. ofElements over a one-element array becomes the varargs Stream.of. Optional.stream() takes the place of the Maybe2 stream() call.

The delicate part is findSingle. It used to read the iterator field three times. Now it calls iterator() three times, so it depends on annimon's Stream.iterator() handing back the same underlying iterator on each call. I believe it does, but that needs a look. If each call produced a fresh iterator, the duplicate check would misbehave. A related point: findSingle returns null when nothing matches, and findTaskById passes that through map. I am relying on annimon's Optional.map wrapping a null result as empty, so that the caller's orElse("{}") still fires. That also should be confirmed against the library.

A test should pin down several cases. With no bound service, lookup yields "{}". With a bound service and no matching id, it also yields "{}". Exactly one match is serialized. Two sessions sharing an id raise IllegalStateException with "Stream contains more than one element". Listing tasks by ids returns only the sessions whose selection is in the id list. The removal path acts only on the matching session, and copying into an ArrayList keeps concurrent changes to the service's session list from breaking iteration.